After a webinar ends, the post-session screen can show an attendee survey in a fragment. That survey does not obtain its dependencies itself, so its bus stays unset when it is shown this way. The survey then cannot communicate, for example to report that it finished or was dismissed. The survey shown on the post-session screen should receive its bus from that screen's dependency graph, so that completing or closing it behaves correctly.

Today PostSessionActivity builds its Dagger component in inject() through PostSessionComponentFactory.create(...) using the app component. It injects itself into that component and then throws the component away. When the survey is due, it builds a URL from the survey details' session and survey keys. It passes SurveyFragment.newInstance(surveyUrl) directly into a fragment transaction. SurveyFragment does not inject itself, so nothing populates its bus and the fragment runs with a missing dependency. The fix is to hold on to the component in a field, then inject the new fragment into it before committing the replace. The component probably needs an inject(SurveyFragment) method, and the field type means importing PostSessionComponent. Having the fragment inject itself would tie it to this screen's graph and break its other hosts. Building a second component would risk producing a bus instance separate from the one the activity listens on. Reusing the activity's component keeps both sides on whatever the component provides.

newInstance apparently returns a broader fragment type, so I cast to SurveyFragment. There is an edge case: if the system re-creates the fragment after a configuration change, the restored instance goes around this path and will not be injected. That still needs a look. A test should check that a survey shown from this screen has a non-null bus after it is displayed, and that survey completion events reach the activity.